The home screen has entries for releasing goods, notification messages and the freight index. There is no way to reach the record of pushes kept on the phone. Users want a home entry that opens that push record so they can review the pushes that arrived.

HomeFragment.onClick switches on the clicked view id. It opens ReleaseSourceActivity, MessageActivity or FreightIndexActivity, each through openActivity. MessageTwoActivity lists the pushes stored locally, but nothing on the home screen opens it, so a user can't reach it from the app. I'll add one more case for R.id.ll_pushMessage that opens MessageTwoActivity, the same way the other cases work. I'll also import it and extend the class comment to mention 推送记录.

The click arrives through the ButterKnife binding, so HomeFragment_ViewBinding has to find ll_pushMessage, attach a debouncing listener that calls onClick, and clear it in unbind(). The home layout probably needs the ll_pushMessage view too, which I still need to check. The message test should stop starting MessageTwoActivity directly. It should click ll_pushMessage on MainActivity and assert that the next started activity is MessageTwoActivity, showing the kept push.